The callback methods on the search results screen (item long-click, item click, and the text-watcher hooks) use placeholder parameter names such as f, f2, f3, f4, i, i2 and i3. This makes it hard to tell which coordinates are checked against the row's action button, or what the text callbacks receive. The parameters should have names that say what they carry, with no change in behaviour, so the code is easier to review and maintain.

Today onItemLongClick receives a view, a position and two floats. It asks the row's SearchResultRow whether those two floats fall over the action button, and if not, it toggles selection at that position through selectionHelper. onItemClick gets four floats and a trailing int. A value of -1 is consumed. In selection mode it toggles. Otherwise it passes the third and fourth floats to isOverActionButton. With names like f3 and f4 you can't see that the click path probably uses raw screen coordinates while the long-click path uses the first pair. I'll name them position, x, y, rawX and rawY. Before that I need to check the listener interface to confirm that order. Giving a wrong name would be worse than the placeholder.

The TextWatcher hooks are empty. I'll use the platform's parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two orders differ, so I'll check each against the platform docs rather than copy one to the other. I'll keep onItemClick's trailing int as i for now, because the body uses it in many places. Renaming it would touch far more lines, so it can be a separate step. This is a rename only and logic stays identical. Other listener classes probably get the same cleanup. Existing tests should still cover it: a long-click toggles selection unless the touch is over the action button, and a click at -1 returns true without doing anything.